LensesModuleProvider needs to read the component host, clock, renderer, both executors, frame sink and image processor from a DefaultLensesComponent by the accessor names it already uses. DefaultLensesComponent does not expose those names, so the provider cannot get at these parts of the component.

DefaultLensesComponent keeps its collaborators in fields and exposes only some of them through static helpers that take the component as an argument. One helper already returns lensesComponent.clock under a different name. LensesModuleProvider expects a "<field>Of" style for the host, clock, renderer, executor, mainExecutor, frameSink and imageProcessor. I could rename the existing helpers, but they probably have other callers, and renaming would touch code unrelated to the provider. Making the fields public would widen the class more than needed. So I am adding thin static readers beside the existing ones, each returning the field with its declared type: MarkerInterface7, EventSink, AbstractSource5, Observable3 twice, LensesLoader and ImageProcessor.

componentHostOf returns the host as MarkerInterface7 without casting. Unlike the SourceComponent helpers below it, it cannot throw ClassCastException for a component built with another host. The readers do no null checks. Whether the provider's expected return types line up with the factory's move from LensRepositoryStore to LensesLoader still needs a look. A test should build a component and check that each reader returns the same instance held in the field, and that clockOf and the older clock helper agree.